The More Games screen opens the wrong page when the downloaded config has no entry for this app: the app-independent URL it carries is never stored, so the stored default target is used. The config should also be fetched over https. Whenever a config is read, either this app's URL or the general one should be stored.

Right now the background task parses the config and looks for an entry matching this app, breaking out once it finds one. The fallback to appIndependentUrl (used when appSpecificTargetUrl is null or shorter than 5 characters) and the call to setMoreGamesTargetUrl both sit inside the enclosing block around that search. When that block is skipped, probably because the config holds no app entries at all, nothing is stored. The stored target then stays at MORE_GAMES_TARGET_URL_DEFAULT, or at whatever an earlier run saved, even though the config supplied a general URL. The fix is to move the fallback and the store out one level, after the block closes, so they run whether or not an app entry was found. I keep the existing length-below-5 check rather than adding a new validity rule. I also change MORE_GAMES_CONFIG_URL to the https scheme. MORE_GAMES_TARGET_URL_DEFAULT keeps its http scheme.

A test should serve a config over a local HTTPS server and check that the More Games button opens the URL the config gives this app. It should also check that a config with no entry for this app leads to the general URL. Some care is needed so the test's connection trusts a local certificate.